The dependency-container test class has a start-up test that checks far more than the container. It matches Koin's log wording and a definition count read from an internal field. It also checks the clock's zone and that the clock is a singleton, and that the plain and "SecurePreferences" SharedPreferences are separate stores. This makes the class tied to details outside its job. I want that test gone so the class covers only what its other tests cover. Matching trims are happening in other test classes too. The remaining tests must still compile cleanly and pass.

Today startLoadsTheModulesAndReportsTheirDefinitions starts the application and collects the "[Koin]" messages from ShadowLog. It asserts that one of them starts with "Koin started with " followed by the size of td.a_2.b.b.b and " definitions". It then resolves a j$.time.Clock from the root scope, expects ZoneOffset.UTC, and asserts that a second lookup returns the same object. Last, it writes "k" to the unnamed SharedPreferences and expects the store named through Ad.b_2.q("SecurePreferences") not to see it. The test depends on log text and on an unclear internal path for the count. It also checks several unrelated bindings at once, so it is probably the most brittle test in the class.

I could rewrite it to drop the log matching and keep the binding checks. The wanted outcome, though, is a narrower suite, in line with the other classes. DaoTest loses its channel round trip, VodViewModelTest loses its paging test, and EditProfileTest loses its name and PIN rules. So I delete the test outright and do not patch it.

What else has to change is the imports. Without this test, assertSame, assertTrue, SharedPreferences, ZoneOffset, Collectors, Reflection and ShadowLog have no users, so they go. assertEquals, ArrayList, Arrays, List, Map, Provider and RuntimeEnvironment stay because the remaining tests still need them. I should confirm that by compiling. The @After stopContainer call to stopKoin stays so each remaining test still begins from a fresh container. There is no new behaviour to test. The check is that the class builds without unused-import warnings and its remaining tests pass as before.